The analytics code in the prepaid screen calls the Google Analytics library through names that say nothing, such as a class `c`, a builder `g`, a tracker `l`, and several different methods all called `a`. Nobody can tell from reading it which call sets the screen name, which sends a hit, or which marks activity start and stop. The same style runs through Home, the theme chooser and the application class. I want all of this rewritten against the library's real public analytics classes and methods, with the same tracking behaviour, so the code can be read and maintained.

In `PrePaid`, the `Network` extra chooses a case. Each matched case casts the application to `GoogleAnalyticsTracker`, gets the `APP_TRACKER` instance, passes a network name to `mTracker.a(...)`, and then calls `mTracker.a(new g().a())`. `onStart` and `onStop` call `c.a((Context) this).a(this)` and `c.a((Context) this).c(this)`. A reader can only guess that the first `a` on the tracker sets the screen name, that `new g().a()` builds a screen-view hit, and that the two lifecycle calls report activity start and stop. The comments around these calls explain the intent, but the code itself does not.

The fix is to use the documented API names: `Tracker.setScreenName`, `Tracker.send` with `HitBuilders.ScreenViewBuilder().build()`, and `GoogleAnalytics.getInstance(this).reportActivityStart/reportActivityStop`. I could instead wrap the opaque calls in small helpers with readable names. That would keep the unclear types underneath and add a layer that means nothing. Calling the library's public classes directly is simpler and matches the library's own documentation.

Behaviour has to stay exactly as it is. Every branch still sets the same screen string before sending, and "Tata DoCoMo" keeps its spacing even though the case label is "TataDocomo". The `break`s and `loadAd()` calls stay where they are. An unknown network still sends nothing and loads no ad. The tracker still comes from the application cache, so Home and PrePaid keep sharing one instance. `GoogleAnalytics.getInstance` takes a `Context`, and an activity already is one, so the explicit cast goes away, and with it the `android.content.Context` import, which probably has no other user in this file. I need to check that before I remove it.

`PrePaid` cannot change alone. `GoogleAnalyticsTracker.getTracker` currently returns `l` and keeps its cache in a `HashMap<TrackerType, l>`. Both need to become `Tracker`, and its three `analytics.a(...)` calls need to become `newTracker(...)` with the same property id and the same XML resources. Home has the same screen-view and lifecycle code and needs the same edit, still reporting "Home". `ThemeChooser` uses fully qualified `com.google.android.gms.a.*` names inline, so it needs matching imports and the same rewrite, still reporting "Theme Chooser". The comments insist that the start and stop calls stay paired and in step with Home, so I'll change them in every activity together. The build configuration probably needs a look too, so that the named analytics classes resolve from the dependency that is actually declared.

One risk is choosing the wrong overload. The tracker's `a(String)` and `a(Map)` have to map to `setScreenName` and `send` respectively, and the instance method `c(Activity)` on the analytics object has to map to `reportActivityStop`, not to something like dispatch. The comments ("Start tracking", "Stop tracking", and the pairing notes) back up that reading. Nothing should be left on the old `com.google.android.gms.a` types, or the code will not compile once `getTracker`'s return type changes.

A test should check that launching `PrePaid` with each known network value sends exactly one screen view with the expected name, including "Tata DoCoMo" for the "TataDocomo" extra. It should check that an unrecognised value sends none, that Home and the theme chooser still report their screen names, and that every activity reports start and stop in matching pairs. A test that `getTracker` returns the same cached instance for repeated `APP_TRACKER` calls would cover the application-class side.